The password-reset test opens the forget-password screen directly, so it never checks that a user can reach it from sign-in. The sign-in test checks the forget and register buttons in a separate test. Each flow test should instead start where a real user starts, on the sign-in screen, and follow that path.

Right now PwdTest builds PwdForgetAcivity on its own with no intent and goes straight to typing the phone number. The link from SigninAcivity's forget_password_button is only checked by SigninTest's forgetAndRegisterButtonsOpenTheirScreens, which stops once the next screen is started. So the two halves are tested separately, and the reset flow never runs against the intent the sign-in screen really sends. I'll build SigninAcivity, click forget_password_button, take the started Intent with nextStarted, assert that its component is PwdForgetAcivity, and then build the activity from that same intent.

SignupTest's form helper gets the same treatment through regitster_button and SignupSortAcivity, so the separate SigninTest test becomes redundant and can go. This needs an android.content.Intent import here. The test should still show that the code-sent toast appears once the screen has been opened this way.